When the app starts again and the location fix gives only coordinates with no city name, the city id already saved under "location_city" gets replaced by a bad value. The saved id should stay as it is, so weather and news keep using the user's real city.

At startup, MyApplication reads "location_city", defaulting to "101190401". If the value is not empty, it strips "市", passes the result to CityData.getCityId, and saves whatever comes back. That only makes sense when the stored value is a city name. When the fix names no city, the stored value is probably still a numeric id from an earlier run. Looking that id up as a name probably returns nothing useful, and the result overwrites a good id. I will guard the conversion with TextUtils.isDigitsOnly, so a value made only of digits is left alone. I could instead teach getCityId to pass ids through, but that changes what CityData means for every caller. The guard at this one call site is narrower. Empty values are still skipped, and names such as those ending in "市" are still converted.

In StartJobsTest, once the first start has stored "101070201", I run onCreate again with LocationClient.SETTING set to coordinates only. Then I idle the main looper so the callback runs, and assert that the id is unchanged. The property is cleared in a finally block so other tests are not affected.